When a stream plays to its end, or fails for good after its retries, the service side never learns of it. The player notification and state stay stuck as if still playing. The client should be told playback stopped, and a terminal failure should be finished cleanly. Pausing should also act on the user's intent to play.

Right now the pause path in MessagePayloadParser reads and clears `player.playing`. The player also has `askForPlayingUser`, which records whether the user wants playback. RadioPlayer's retry and end-of-media checks go by `askForPlayingUser`, so a pause keyed on `playing` can leave the wish to play set while playback is only being attempted. A stale retry could then resume. I'll switch both the read and the clear to `askForPlayingUser`. The stop-or-move-type-1-to-2 branching stays as it is, and the widget refresh still runs in the `finally`.

RadioPlayer, PositionUpdateTask and DispatchTask now cast their listener to MessagePayloadParser. PositionUpdateTask and RadioPlayer call `onPlaybackEnded` and `onPlayerServiceTerminalFailure` on it, so this class needs both. Each one just hands off to the PlayerServiceAbstract held in `delegate`. End of media calls `myPlayerCallback?.onStopped()`, which is null-safe if no client is attached. Terminal failure calls `finishTerminalPlaybackFailure`, which probably still needs adding or checking on PlayerServiceAbstract. Tests should pin down three things. A pause while only wanting to play clears the intent. End of media reaches `onStopped` once. A terminal failure reaches the service hook.